The wholesale goods list bean stores each item's wholesalePrice as a String, even though it is a numeric price. Anything that sorts, compares or formats this price must parse text first. The price should be carried as a number so callers can use it directly.

Today the item bean inside WholesaleGoodListResultBean declares wholesalePrice as a String, with a matching String getter and setter. Gson fills it from the response as text, so any code that does arithmetic or numeric formatting on it has to parse it. Related beans are moving the same way: initialPaymentAmount, creditAmount and availableAmount become Double, and various ids and counts become int or long. I want this price to match those money fields.

I'm choosing the boxed Double rather than a primitive double, as initialPaymentAmount, creditAmount and availableAmount do. That way a missing or null price stays null instead of quietly becoming 0.0, and callers must handle that case. Every caller of getWholesalePrice and setWholesalePrice needs a look, since string concatenation, TextUtils checks or direct setText calls will break or act differently. Gson should still read the field if the backend sends the price as a quoted number, but a non-numeric value would now fail to parse. A test should deserialize a sample item, once with a numeric price and once with the field missing.